The parameter names on the segment and recording success callbacks do not agree with each other. The interface, the adapter's javadoc, the manager and the fragments each call the same four values something different. This makes it easy to misread or misuse them. The callbacks need one consistent, meaningful naming.

Right now `BleSegmentListener` declares `onBleGetSegmentsSuccess(startTimestamp, endTimestamp, uid, fileSize)`, `onBleSetSegmentTimeSuccess` with segment timestamps and offsets, and `onBleGetRecordingSuccess(startOffset, endOffset, startTimeStamp, endTimeStamp)`. The implementers disagree with this. `SRMManager` uses `duration, sum, offset, bytes`. The adapter's javadoc talks about flags, IDs and chunk counts. `SyncAllAudioSrmFragment` uses frequency and encoding. In the recording callback, the interface even puts offsets before timestamps. I'm settling on one vocabulary: totalSizeInBytes, startTime, endTime and sizeInBytes for the get-segments callback, and startTime, endTime, offset and sizeInBytes for the other two.

Java ignores parameter names when it matches overrides, so this is a rename only. Argument order and the `sizeInBytes > 0` check in `SRMManager` keep the same positions and behaviour. Every implementer should still be renamed, and the javadoc fixed, so the names are readable. That includes `onBleAllSegmentsAdded` in `CalibrationPlayAudioFragment`, which really receives a byte total. There's no runtime behaviour to test. A compile check is enough, plus perhaps a check that `AudioTransferRecording` gets the values in the same order.